Nothing checks how a points-mall product with zero remaining stock is displayed. Such a product should show the out-of-stock button in the mall's best-gifts list instead of the redeem button, so users aren't invited to exchange something that can't be supplied.

Only a test is being added. It exercises the path from the points screen (IntegralActivity) through the "more goods" link into MibiShoppingMallActivity. There, each row of the recy_best_gifts list has two buttons: btn_bestgif_liji_duih, which is probably the redeem button, and btn_bestgif_liji_kucbuz, which is probably the stock-shortage button. Nothing yet pins down which one appears when a product's remainStock is zero.

I will log in a fresh client, take a store product with pointProduct(4), and set its remainStock to 0 before opening the mall. I won't assume which row the product lands in, since the ordering may depend on other fixtures. Instead I walk the rows until one's texts contain the product name. The assertions are that kucbuz is VISIBLE and duih is GONE. GONE, not INVISIBLE, is what I expect from the adapter, but I still need to confirm that. If the name never appears, the loop will fail on a missing row, which is acceptable.